Several screens attach their banner and category page listeners through a call named `a(...)`, and some use a listener type called `ViewPager.f`. These names are unclear and do not match the ViewPager API we build against. The status bar height is also exposed under the vague name `stateHeight`. Location is started under several different names. The code should use the standard ViewPager listener API and one clear naming, so it reads clearly and builds reliably.

In this fragment, `initView` sizes the status bar placeholder from `MyApplication.stateHeight`. It then computes the header scroll threshold as `DPTools.dip2px(getActivity(), 130)` minus that same value. `initBannerPager` registers its `ViewPager.OnPageChangeListener` through `bannerPager.a(...)`. It is unclear what `a` means, and it is probably not something the support ViewPager exposes publicly. I will call `addOnPageChangeListener` instead. It takes the same listener type, so the anonymous class body stays untouched. Elsewhere, `ViewPager.f` becomes `ViewPager.OnPageChangeListener`. I prefer the public method over `setOnPageChangeListener` because it appends rather than replaces. Since each pager here registers only one listener, nothing should change in behaviour.

I am renaming the field to `statusBarHeight` everywhere it is read. The field itself in the application class also has to change, and I still need to check that class for any other readers. The header arithmetic and padding stay exactly as they are; only the name changes. In the same sweep, `locate` and `startLocation` callers move to a single `requestLocation` method, so the application class needs that method as well. A test should pin the placeholder height and the `height` threshold. It should also check that swiping the banner still reaches the listener's `onPageSelected`.